Voice messages received in chat cannot be played from the device. The play button only knows the voice's id, url and duration, not where its audio sits locally. A voice that has been held, sent and downloaded should play from the file on the device.

Today `VoicePlayManager.bind` builds a bare `VoiceInfo` holding only id, url and duration, and stores it under the button's own id. Playback later reads that tag, so it has no local path for the voice even when the voice cache has already downloaded the url. Now that the chat page records voices and sends them as messages, the receiving side needs the tag to point at the cached file. I will take the path from the voice cache, where the url's download is kept, and not have the play code work it out each time.

I'm moving construction into a factory, `VoiceInfoFactory.create`, which takes the button's context. Resolving the cache location needs a context, and this keeps `bind` to a single line. The class comment should now list the local file as part of what the tag holds. Edge case: a url not yet downloaded probably still gets a path, just one with no file behind it yet. A test should hold a voice on the chat page, deliver it, and check that the other side's play button plays it, perhaps through ShadowMediaPlayer.